The notes toolbar tools test carries its own private helper for simulating a mouse drag on a component: press, drag with button one held, release. The project already has a shared drag helper, so the test duplicates it. The drag simulations in the handle tests (thumbnail redraw, stamp resize, polygon stretch, perimeter arrow handle) should go through that shared helper so all tests simulate drags the same way. The one test that drags whatever component lies on top at a point must keep exactly its current behaviour.

Today the test class has a private static drag(Component, x, y, dx, dy). It dispatches three MouseEvents straight to the component. MOUSE_PRESSED goes at (x, y). MOUSE_DRAGGED and MOUSE_RELEASED go at (x + dx, y + dy). The BUTTON1_DOWN_MASK modifier is set only on the drag, and the button is NOBUTTON for the drag and BUTTON1 for the other two. Five places call it: the thumbnail-redraw check, the stamp's lower-right handle, the SE_RESIZE handle of the polygon after saving, the rightmost ArrowSizes handle on the perimeter, and the overlap test that targets the deepest component under a point.

The need is to remove the duplication. A drag helper, dragOn, is already available to this test class, so the private copy is redundant. Keeping two helpers means two slightly different ideas of what a simulated drag is, and a fix to one would not reach the other. Four call sites pass a handle component, a small press offset of 2, 2, and a delta. They can move to dragOn with the same arguments. I still need to confirm that dragOn takes the same (component, x, y, dx, dy) order and treats dx, dy as relative. If it used absolute end points, the expected positions such as right + 30 / scale would be off.

The overlap test is different. There the target is found with SwingUtilities.getDeepestComponentAt, and the press point is converted into that component's coordinates. The point of that test is that the event reaches exactly that component at exactly that point. dragOn may resolve its target or coordinates in its own way, which I should check. Rather than risk a changed target, I'll write the three dispatches inline there. They keep the old semantics: press at in, drag and release at in plus 30, 40, with the same masks and buttons as before. Putting this in one place is acceptable because it is a single use. It also makes the "what lies on top receives the press" intent visible in the test itself.

I could instead keep the private helper just for that one case. But a private helper that mirrors a shared one is exactly the duplication being removed, and a name clash or confusion with dragOn is likely. Inlining one loop costs little.

Once drag is gone, MouseEvent and InputEvent are still used by the inlined loop, so those imports stay. I need to make sure nothing else in the class called drag, or compilation will tell me. If dragOn lives in another class, a static import or an inherited method must already be reachable from here. The task says no other file changes, so that access has to exist already.

The assertions stay as they are. They pin down that the thumbnail is redrawn after a handle drag, and that the stamp's origin stays while its size grows by the scaled delta. The polygon's vertex 1 must move by 30 / scale after a save, and must move again in the overlap test while vertex 2 stays put. Undo must restore the perimeter drawing. If dragOn differs subtly, for example in button masks or event timing, these are what would catch it. Running the whole class after the switch is the check.